Passwords are MD5-hashed in more than one place in the app, and the copy in the shared helper class can drift from the one the main screen uses. The server only accepts one form, so every screen should hash a password the same way, from one implementation.

Today `UtilitiesHandler.md5` has its own digest. It calls `MessageDigest.getInstance("MD5")` on `text.getBytes()`, which uses the platform default charset. It writes each byte as two lowercase hex characters and returns an empty string if the algorithm is missing. A static `MainActivityV2.md5` also exists, so there are two paths that are supposed to produce the lowercase 32-character hex form the server expects. Any difference between them, in charset, padding or error handling, would make a password typed on one screen hash differently from the same password on another. The simplest fix that keeps callers unchanged is to keep the `md5` method and have it delegate to `MainActivityV2.md5`. I am not removing the method or changing its signature.

The two `java.security` imports then go unused and can be dropped. I still need to check how `MainActivityV2.md5` encodes the input and what it returns when the digest is unavailable, because the empty-string fallback is no longer decided here. A test should pin a known input to its expected lowercase hex output and assert that both entry points return identical strings, including for non-ASCII text.